Holding the Back or Menu key on the level selector acts on every frame the key is down. The click sound repeats, and the menu can receive the same press. Each press should act exactly once, as it already does on desktop. Separately, a completed choice stays armed even after the player re-picks a level before the delay ends.

Today SelectorState polls Back and Menu with isKeyPressed. That is true on every frame the key is held, so a long press keeps calling gsm.set with a fresh MenuState and replaying clickSound. The desktop launcher hides this by redirecting isKeyPressed to isKeyJustPressed for those two keys, but that only fixes desktop. I'd rather switch every state to isKeyJustPressed, here and in PurchaseState, MoreGamesState, InventoryState, HelpState and PlayState. Then the desktop override becomes redundant and can go, so both platforms behave the same.

allSet is only ever raised inside the touch branch, never lowered. If a new level pick clears one of the selection flags before the delay in update runs out, probably the stale true still triggers the transition. Assigning allSet directly from isLevelSelected, isOperationSelected and isNegativeSelected keeps it in step with the flags.

A test should hold Back for many frames and expect one click and one state change. It should also check that allSet drops when any flag clears.